The `evalScript` signature on `IManipulator` has nine parameters, the first six of them positional Strings, and their names (file, name, program, role, identity, language) say nothing of what callers must pass. Mixing them up is easy. The names should say what each argument is, and should match the sibling interface's declaration.

Right now `evalScript` takes nine parameters. Six of them are Strings in a row, named file, name, program, role, identity and language. After those come `startingPositions`, `logger` and `taskListener`. Because they are all Strings, the compiler cannot catch a swapped argument. Only the names tell a caller what goes where, and these names seem unrelated to what the values hold. The first nine parameters of the other `IManipulator` declaration are being renamed to playerUuid, source, sourceMap, compiledSource, basePath, programName, args, log and callbacks. So I'll use those same names here, in the same order, and keep both declarations consistent. `movePlayerToObserve`'s float is also poorly named. The sibling calls it `distance`, so I'll rename `facing` to `distance` as well.

I'm only renaming. The order, the types and the boolean return stay as they are, so existing callers still compile. The Javadoc names `startingPositions` and `taskListener`, so it has to change to say args and callbacks. I should still check each implementer and each call site: does the value passed in each position actually mean what the new name says? If a caller has two positions swapped, the new names make that visible, but fixing it is a separate job. A test should check that one distinct value placed in each String position reaches the matching field in the implementation.